Several feed-detail classes import the generated view-id class under an alias, `ViewIds`, and look views up through it. Other code, such as the dialog fragment, also imports `R` directly, so two styles sit side by side. Lookups should use the conventional `R.id.x` form everywhere so the code reads consistently.

Right now ReviewStatusObserver imports `com.peldenix.talvaren.R.id as ViewIds` and finds the 15s icon with `ViewIds.iv_15s`. It hides the icon when a current user is set, and otherwise falls through to Show15sIconAction. Several sibling classes follow the same alias pattern: Show15sIconAction, Hide15sClickListener, the loading observers and CommentTextWatcher. LiveSettingDialogFragment goes further and imports both the alias and `R` itself. The alias hides where the ids come from and is inconsistent with ordinary Android style.

I am replacing the alias import with a plain `import com.peldenix.talvaren.R` and writing `R.id.iv_15s` at the call site. I am doing the same in each sibling file. In the dialog fragment I only delete the alias, because it already imports `R`. This is a pure rename, so visibility behaviour does not change. A compile of the module is the main check that no `ViewIds` reference is left behind.